ChartView still imports PixelRect from the stray `geometry` package. It also uses property-style access to the content rect and a Java-style setter on the word cloud manager, and these no longer match the shared core types used elsewhere. The view should compile against the common core utilities. The XY clipping rect, the word cloud wiring and the sankey wiring should behave as before.

ChartView pulls PixelRect from `geometry` and reads `zChart!!.viewPortHandler.contentRect`, casting it to PixelRect when it clips XY plots. In both the ZChart constructor and resetZChart it calls `wordCloudManager.setViewGroup(this)`. Other modules are being moved onto `com.drararex.core.utils.PixelRect`. They read the content rect through `getContentRect()` and assign Kotlin properties instead of calling setters. For example, ScatterShapeGenerator now writes `shape.data = entry`. ChartView has to follow the same conventions or it will stop lining up with the rest.

I'll switch the import to the core utils PixelRect. I'll call `viewPortHandler.getContentRect()` and keep the cast, since the clip still needs left, top and so on as a PixelRect. Both word cloud wiring sites become `wordCloudManager.viewGroup = this`, and I need to change both so the two construction paths stay consistent. The clipping logic and the non-XY path stay as they are. I still need to check that the core PixelRect exposes the same left/top/right/bottom members. A quick check should draw an XY chart and confirm the clip matches the content area. It should also confirm that a chart built through resetZChart still gets its word cloud view group set.